The authorized-identity manager does not compile because its listener type is referenced by a name that doesn't resolve to any real type. The app also has no receiver that reacts to system keychain changes, so stored client identities can go stale until the app reloads them another way. It should build, and it should refresh identities when the keychain changes.

Today the static `listener` field and `setIdListener` are typed as `AuthorizedIdManager$IdListener`. It is unclear what that name is meant to be, but Java source cannot refer to a nested type that way. No matching interface exists for it to bind to, so the class fails to build. `notifyRemoved` already calls `listener.onIdRemoved(idName)`, so the contract is clear. I'll declare a nested public interface `IdListener` with that single method and switch both references to `AuthorizedIdManager.IdListener`. That keeps callers' `setIdListener` usage unchanged apart from the import. It is better than a separate top-level file, because the type belongs only to this manager.

For keychain changes, I'll add a public static nested `BroadcastReceiver` with a public no-arg constructor, so the system can instantiate it. Its `onReceive` just calls `AuthorizedIdManager.reload()`. I still need to confirm that `reload()` is static and takes no arguments. The receiver also probably needs a manifest entry for the keychain change actions, which needs a look. A test should check that `setIdListener` plus removing an identity reaches `onIdRemoved`, and that delivering a broadcast triggers a reload.